The gift list only syncs when a screen registers a callback, because a null callback is ignored. We need to refresh the gift list in the background at start-up and after login, with no listener attached, so the data is current before any screen asks for it.

Right now addListener wraps its whole body in a null check. A non-null callback is added to listeners under lock. Then, if loading is already true, it returns; otherwise it sets loading and calls requestGifts(0, uid), with uid taken from the SapiAccountManager session when accountManager reports the user is logged in. A null callback does nothing, so there is no way to start a load without registering something. I could add a separate method to trigger a sync. But the loading guard and uid lookup already live here, so I'll let null through. I only skip the listeners.add call and keep the rest of the flow.

The edge case is a background sync while a load is already running. It should simply return, which the loading check handles. The javadoc needs updating. Call sites at start-up and after login probably need to pass null, and that still needs checking. A test should confirm that addListener(null) starts requestGifts(0, …) when idle, is a no-op while loading, and never puts null in listeners.